The screen tests each carry their own copy of the same test plumbing. StartActivityTest re-enables ButterKnife clicks in its own setup, captures System.exit with a hand-written SecurityManager block, and checks which screen was started by comparing class names by hand. HomeTest and SignInLoginTest keep their own tap helpers, permission grants and token lookups. The copies are drifting apart, and each new screen test would add another. The common plumbing should live in the shared test base so every screen test behaves the same, and the tests should read as plain statements of expected behaviour.

StartActivityTest extends Screens. Today it has its own @Before, clicksEnabled, which sets the static "enabled" field on ButterKnife's DebouncingOnClickListener back to true. ButterKnife turns clicks back on with a posted task, and a test that ends right after a click drops that task, so the flag can stay off for the next test. HomeTest does the same inside its permittedAndClickable setup. This belongs in Screens as an @Before, so every subclass gets it, including tests that have not hit the problem yet. StartActivityTest still calls performClick directly on tvAgree and tvCancelD. It depends on the base setup running, and JUnit runs a superclass @Before before the subclass's own.

The disagree test sets up an anonymous SecurityManager. Its checkPermission lets everything through and its checkExit throws SecurityException("exit " + status). The test clicks tvDisagree, calls fail("no exit") if nothing is thrown, checks that the message is "exit 0", and in a finally block restores the previous manager and idles the main looper. I will move this into Screens as exitStatus(Runnable). It records the code handed to checkExit and returns it, or -1 when no exit happens. A SecurityException that did not come from checkExit is rethrown, so an unrelated failure is not swallowed. The restore and the looper idle stay in the finally. The test then becomes assertEquals(0, exitStatus(screen.tvDisagree::performClick)). That still fails when there is no exit, because -1 is not 0, and the later checks on isFinishing and on no started activity stay as they are.

The third repeated piece is assertEquals(X.class.getName(), intent.getComponent().getClassName()). It appears for WebPageActivity, LoginActivity and MainActivity here, and HomeTest has it too. I will add an assertScreen(Class, Intent) helper to the base and use it everywhere. The assertion then says what is meant, and a later change to how the target is checked only has to be made in one place.

In the other subclasses, HomeTest's and SignInLoginTest's own click helpers become a shared tap(View) that performs the click, idles the main looper and returns whether a listener handled it. HomeTest's camera and storage grants move into grantPhotos(). SignInLoginTest's token lookup moves into a shared token(). Once StartActivityTest stops using them, the imports of fail, DebouncingOnClickListener, org.junit.Before and java.security.Permission go. ReflectionHelpers and Looper may still be used elsewhere in the file, so I need to check each remaining use before dropping any other import.

I considered a JUnit rule for the exit capture instead of a static helper. A rule would install the manager for the whole test, but only a single step should have System.exit intercepted, and the helper keeps that window narrow. Another option was to leave each test's setup alone and only add helpers. That would keep the order-dependent bug wherever someone forgets the click reset, which is exactly why it should sit in the base. One thing to watch: the SecurityManager API is deprecated on newer JDKs and may refuse to install at runtime. The old code had the same exposure, so the move changes nothing there, but it now sits in one place if it ever has to be replaced.

For verification, the existing StartActivityTest cases should pass unchanged in meaning. Agreeing routes to LoginActivity with TAG "0" when signed out and to MainActivity when signed in. Disagreeing exits with status 0, finishes the screen and starts nothing. The agreement links open WebPageActivity with the right "where" extra. Running the suites together in various orders should also show that no test leaves clicks disabled for the next one.